In the cash user settings screen, scale options can fail when no scale has been used yet in the session, because the shared USB scale helper has not been created. Setting up a USB scale from settings should work whether or not the scale dialog has opened before.

Right now the settings fragment sets up its repository, preferences, the UsbManager and the USB attach receiver, but it never makes sure AppData.scaleHelper exists. ScaleDialog creates the helper lazily in onStart, so the field is probably null if the user goes to settings first. Any scale code in this fragment that reads AppData.scaleHelper would then hit null. The simplest fix is to create the helper early in the same setup block, using requireActivity(), and only when the field is null. That way I never replace a helper that ScaleDialog has already built, and polling through scaleExecutor/futureScale keeps a single owner.

ScaleDialog also calls init() right after it creates the helper. I plan to leave init() out here and let the settings flow open the port when the user picks a device. I still need to confirm the settings code doesn't expect an initialised helper. One caveat is that the helper keeps the settings activity it was built with.

A test should start with scaleHelper null and check that opening settings leaves it non-null. It should also check that an existing instance is kept as is.